The notifications screen handles two cases badly. When the site cannot be reached or sends back something unreadable, the loading spinner keeps spinning and the user is never told anything went wrong. A redirect of the hidden page can also trigger a second fetch of the notifications list. The screen should instead hide the spinner and show a clear error message on failure, and it should load the list only once.

Today in NotificationActivity, getNotifications' onError only logs, and a JSONException in onSuccess is only printed. In both cases carregarLista stays visible and the user gets no feedback. onPageStarted also runs on every start of webviewCobaia, so a redirect calls the fetch again and probably appends a second copy of the rows. The adapter notifications are off too: notifyItemInserted(size - 1) reports only the last row after a batch, and in clearList it reports index -1. I plan to add one error path, used by both onError and the JSON catch, that hides the spinner and shows the toast "Erro. Verifique sua conecção e tente novamente!". onPageStarted will keep only the first URL it sees. Clearing and refetching on each start would also work, but it doubles the requests and lets an older answer arrive after a newer one. SelecionarRegiao has the same problems and gets the same fix.

The test should pin down three things. After a saved region loads, an extra page start on the site URL followed by settling must leave exactly 2 rows. With the server stopped, opening the screen must leave carregarLista GONE and semnotificacoes INVISIBLE, because clearList hides that text before the request. It must also show the exact toast text, checked through ShadowToast. I'll fold the failure check into the existing no-region test, since that test already opens the screen with nothing saved, and rename the test to match.